On the picture book message tab, a page that has already been loaded comes back whenever the comic table changes. After a load-more the list holds 30 items, but a later write to "comic" re-emits old page results into the list. Each loaded page should be delivered to the list exactly once, so the item count stays stable after unrelated table changes.

Right now MessageViewModel asks the DAO for a page through getEntitiesComicByPage(page, offset). It copies every emission of that LiveData into its own comicsLiveData with observeForever. Room re-runs the query whenever the comic table is invalidated, so each page already fetched fires again. The fragment treats each emission as a new page, which is probably how stale pages get re-appended. I'll have the forever-observer remove itself on its first onChanged and then forward that single result. Tying the query to a lifecycle owner isn't a fit here, because the view model has no lifecycle of its own. The self-removal also releases the Room LiveData, so old pages stop holding a live query.

The existing pagesLoadMoreAndRefresh test in PictureBookTest should pin this down. After autoLoadMore and idling, the list should hold 30 items. Then I force an invalidation of "comic" on the repository's own database: I read the DAO's __db field by reflection and call notifyObserversByTableNames. After idling again, the count must still be 30. The test method needs throws Exception for the reflection.